The delete icon in the list card is drawn through calls with opaque names like g0_2.b, l0_2.a.a(...).o(), n_2.p and h_2.k. A reader cannot tell that it is a 20dp Material icon tinted with the theme's error colour. The sibling settings and shared-content lambdas are moving to readable Material3, size and Dp names, and this card should match them with unchanged behaviour.

Right now ListCardLambda16 builds the Delete icon with a content description from StringResources.destructiveActionText. It passes a size modifier built by n_2.p and h_2.k(20) and a tint read from l0_2.a.a(composer, l0_2.b).o(). Then it calls g0_2.b with the changed mask 384 and a trailing 0. The comment ties that trailing 0 to the real tint in the fourth slot, as opposed to the 8 the other icons use. The matching lambdas in the settings and shared-content files are switching those same opaque calls to MaterialTheme.INSTANCE.getColorScheme(...).getError(), IconKt.Icon, SizeKt.size and Dp.constructorImpl. That tells me what each obscure call means here: the tint is the error colour and the icon is 20dp.

I am doing a one-for-one rename and not restructuring anything. The argument order, the 384 mask and the trailing 0 stay exactly as they are, so the comments about the flag pairing remain true. I'll drop the R, W0 and layout.n_2 imports and import the compat classes that the sibling files use. ListCardLambda5 and 9 are named as sharing this colour source, so they probably need the same treatment, and I still need to check them. A test should confirm the icon still renders at 20dp with the error tint and the destructive-action content description. It should also confirm that the tint still follows the theme when switching between light and dark.